In the filter handler, the local array that holds the pieces of a separator-delimited operand key is named `temp`. That name says nothing about what the array holds, so the multi-language key-path resolution is harder to follow. This is part of a wider naming cleanup, and it should change readability only, with no change in behaviour.

When a separator is configured, the handler first looks up `o` with the first segment of `operandKey` via `UOOUtil.get`. It then splits the key again and walks the remaining segments from index 1, calling `UOOUtil.get(o, part)` at each step to reach the real value. The array holding the split segments is called `temp`. Nothing is wrong with the logic, but a reader has to study the loop to see that `temp` holds the segments of a key path. I rename it to `keyParts` to match the existing comments about the UOO path. The same kind of naming cleanup is happening elsewhere, for example `formatPatten` becoming `formatPattern` and `propertyGroupUUid` becoming `propertyGroupUUID`.

I could also drop the repeated `split` and reuse the first result. That would change the structure, though, and I want this to stay a rename only. The loop bounds, the start index of 1 and the lookup calls all stay the same. The variable is local, so no other code has to change. Filters that use a separator-delimited key, including one with a single segment that skips the loop, should still behave the same.